CompanyRankingFragment, and several other screens, call libraries through short identifiers whose meaning is unclear: an annotation `N`, picker classes `b_2` and `g_2`, and methods such as `w()`, `u1()`, `e1()` and `U(false)`. These names probably don't match the published APIs of the refresh layout, list adapter, time picker and androidx annotation libraries, so the project likely fails to build against them, and nobody can tell what each call does. The screens should use the libraries' own public API while keeping their current behaviour, so the project builds and the code reads plainly.

Today the fragment loads one of two ranking lists, depending on `type`, for a year-month value. When a request ends, `onHttpEnd` calls `refreshLayout.w()`. On success, `adapter.u1(...)` receives either the converted card beans or the manager beans directly. The month picker is built with `new b_2(context, new g_2() {...})`. Its callback `a(Date, View)` formats the date as "yyyy-MM", and a chain of single-letter calls sets the default date, title, title colour, range, visible columns and cancel colour, then builds and shows the picker. Setup also calls `adapter.e1(R.layout.empty_common)` and `refreshLayout.U(false)`, and marks `convert` and `onRefresh` parameters with `@N`.

The problem is that none of these names say what they do, and they probably don't resolve against the library artifacts the project declares. I can work out what each call means from where it sits. `w()` runs at the end of a request on a SmartRefreshLayout, so it is `finishRefresh()`. `U(false)` runs before the refresh listener is set on a screen with no paging, so it is `setEnableLoadMore(false)`. `u1` replaces the adapter's data, so it is `setList`. `e1` takes a layout id, so it is `setEmptyView`. `@N` on overridden parameters is `@NonNull` from androidx.annotation. `b_2` is `TimePickerBuilder` and `g_2` is `OnTimeSelectListener`, whose callback is `onTimeSelect`.

One trap in the picker chain is that `x` appears twice. The first call, with two calendars, happens on the builder before `b()`, so it is `setRangDate`. The second, with no arguments, happens on the built view after `b()`, so it is `show()`. For the rest, `l` becomes `setDate`, `I` becomes `setTitleText`, `G` becomes `setTitleColor`, `J` becomes `setType`, `i` becomes `setCancelColor` and `b` becomes `build`. The boolean array stays the same, so only year and month are offered. The title text "选择时间", both colours and both calendars also stay exactly as they are.

I could keep thin wrappers or aliases carrying the short names, so callers would not change. That would keep the unreadable names alive and tie the code to a surface that probably doesn't exist. Calling the real API directly is the honest fix, and every call already maps one-to-one. Because behaviour must not change, I am only renaming. The `try/catch` blocks around each call, the `CloudLogUtil.logThrowable` logging, and the bean conversion loop stay as they are.

The same renaming has to happen in the sibling screens that use these libraries. PersonalRankingFragment also uses `a0()`, which becomes `finishLoadMore()`, and `p`, which becomes `addData` for later pages. WagesActivity has an adapter override named `F` that must become `convert`, or it will no longer override anything. FinanceDetailedActivity declares adapters as `r` and imports other listener types, and those map to `BaseQuickAdapter`, `CustomListener` and `OnTimeSelectChangeListener`. Any other file that imports `c.a.N` or the `f.g.a` packages still needs a look, and so do any comments that still describe calls by their old short names.

The first thing to verify is that the project compiles against the declared library versions with no leftover imports from the old packages. Then I would check behaviour by hand or with an instrumented test. A pull-to-refresh on either ranking type should stop its spinner when the request ends, whether it succeeds or fails. Load-more should stay disabled. An empty response should show the empty layout. The picker should open showing only year and month, starting at the current month, and a selection should produce a "yyyy-MM" value that triggers the matching request.